The sticker panel of the image editor does not build against the libraries and the editor's own sticker view. It calls fragment-manager and layout-manager methods under unclear short names, and it calls an add-picture method and a current-item object on the sticker view that the view no longer offers. The panel should compile again and keep its behaviour. Closing the panel should still pop the back stack only when there are entries. A chosen sticker should still appear at its own bounds' top-left corner. The sticker type list should still scroll horizontally.

StickerFragment has two back paths. The first checks getFragmentManager().m0() > 0 and then calls X0() on the current EditImageActivity's support fragment manager. The popBackStack() helper runs the same check and calls X0() on its own fragment manager. The type list sets its orientation with horizontalLayoutManager.A2(HORIZONTAL). These names are unclear, and they probably do not resolve against the fragment and RecyclerView versions in use. The intent is plain from the context: count the back stack entries, pop one, and set the list orientation. So I map them to getBackStackEntryCount(), popBackStack() and setOrientation(). The same mapping is going into ImageCropperFragment and AddTextFragment, so these classes stay consistent. I keep the guard and which manager is popped exactly as they are, so an empty stack is still a no-op.

Adding a sticker is the harder part. The code calls stickerView.addBitmap(sticker, false, false) and then moves stickerView.currentItem by its own getBounds().left and top. The editor's StickerView now extends the program's sticker view. It keeps each added picture in stickerMap and the last added one as matrixHelper. So I call addBitmapSticker with the same two flags and then translate matrixHelper by matrixHelper.bounds().left and top. This relies on matrixHelper pointing at the sticker that was just added, and on translate behaving like the old updatePosition. I still need to check whether translate is relative or absolute, so the placement matches the existing comment.

A test should cover four things. Adding a sticker sets matrixHelper to that sticker and places it at its bounds' top-left. Both back paths leave an empty stack alone and pop exactly one entry otherwise. The type list lays out horizontally.